The view binding classes implement an interface and call a lookup helper whose names, c_2 and d_2.a in package k1, say nothing about what they do. Anyone reading or maintaining these bindings, such as ContentItemCircleMiniBinding, cannot tell what contract they fulfil or how child views are found. The bindings should use the standard, recognisable view binding interface and child-lookup helper so they read like ordinary view binding code. Their behaviour must stay the same.

At present ContentItemCircleMiniBinding implements c_2 and finds each child with d_2.a(rootView, id). It looks up the image, subtitle and title in field order and breaks out of the missingId block at the first null. The naming gives no hint of the contract. I am switching to androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I only swap names, so the lookup order, the null checks and the rule that only the first missing view is reported all stay as they are. Here the results are assigned without casts, and the generic helper allows that. Sibling bindings such as ContentItemSampleBinding keep their explicit casts, and as one of their comments says, a view with the wrong type still fails the cast with ClassCastException.

The same swap has to reach every binding that imports k1, and other files change alongside this one. I still need to check that nothing else in the project refers to c_2 or d_2, and that the androidx viewbinding dependency is on the classpath. A test should inflate the layout with one or more ids missing and assert that the reported id is the earliest missing one in field order.